When the frames list can't be downloaded, for example with no network, the frames screen keeps starting new download attempts against Controller's address for as long as each one fails. It should try the backup address only once after the first failure, then give up.

Today, `FSADataManager.onPostExecute` compares the result against the sentinel "This didn't work yo.". On a match it starts a fresh `FSADataManager` against `Controller.getInstance().getRequstdata()`. Nothing records that this task is already the fallback, so a failing fallback produces the sentinel again and spawns yet another task. With the network down this means endless requests for frames.json. I want exactly one retry. A counter or a retry limit passed through `execute` params would also work, but a single boolean field on the task is the smallest fit. I set `isFallback` on the task I create, and when that task sees the sentinel it returns without doing anything. Non-sentinel results are still parsed as before. The `UnsupportedEncodingException` path is unchanged.

`NewUiActivity` has the same `FSADataManager` logic, and its comment spells out the unbounded retry. It needs the identical fix. Tests for both screens should block every connection, for example through a `ProxySelector` that counts requested paths and sends them to a refused local port. They should then assert that the frames.json path is requested exactly twice after the activity settles.